The pause test in PauseTest checks resuming through startApp. On a real phone, though, returning from a phone-level pause shows the canvas again and the host calls showNotify. So the test should resume the way the host does and confirm that the game's clock runs again. It should also stop relying on a fixed sleep, which makes it flaky.

Today the test calls `Game.host("pauseApp")` and then checks that `cameraY4` stays frozen across a 300 ms sleep. It resumes with `Game.host("startApp")`, sleeps another 300 ms and asserts with `assertNotEquals` that the value moved. pauseApp hides the canvas, and the host brings the game back by showing the canvas, which triggers showNotify. A test that resumes through startApp exercises a different path from the one users actually hit. The fixed sleep is also timing-sensitive: if the loop is slow to start again, the check can fail when nothing is wrong.

I'll fetch the canvas via `Screen.get("instance")` and call its public `showNotify` through reflection, the way the host would. Then I'll wait with `Game.until("the clock runs again", ...)` until `cameraY4` differs from the frozen value. That replaces the second sleep and makes `assertNotEquals` unnecessary, so its import goes. The frozen-clock check stays as it is. The test is renamed and its comment updated to say that showNotify is the restart trigger. I'll probably need to confirm that the canvas class exposes `showNotify` as public.